The nudge popup class no longer fits the rest of the app. The page, utility, logging and JSON-model layers it depends on have been renamed and reshaped, and the overlay, the recycler adapter and the action dispatcher have already moved to the new types. The nudge is still written against the old ones, so it blocks the build and cannot be handed the page object that its callers now hold. It should work against the current core, with the same behaviour as before: the same anchoring, message placeholders, colours, close button, auto-hide and toolbar placement.

Today MobNudge keeps a PageLayout, finds its anchor view through AppUtils.findViewOnPage, and logs through Logger.debug. It reads its JSON config with has(...) and reads boolean flags through NumberValue.asBoolean(). Colour parsing and date-placeholder handling also go through AppUtils. If the view named by "name" can't be found, it logs "NUDGE-FAIL" and returns early, leaving popupWindow null. Otherwise applyAttributes sets the message, text colour, background colour, the close button, auto-hide and the hide delay. buildCoordinates then tells toolbar parents from page parents by the parent's toString text.

The need comes from the core refactor around this class. The neighbouring files now import PageUtils in place of AppUtils and PageContext in place of PageLayout. They also take ActionList, JsonObject and NumberValue from the model package and use LogUtil for logging. The nudge alone still names the old types, so it no longer lines up with its callers. The action-dispatch code imports MobNudge alongside MobPageOverlay, so whoever builds the nudge is probably passing the new page object already.

I could leave thin compatibility wrappers under the old names, or add a second constructor that still takes the old page type. That would save touching this file, but it would keep two vocabularies alive. The overlay and adapter have already moved over directly, so I'll do the same here. The constructor and the page field become PageContext, and every helper call moves to its PageUtils counterpart: findViewOnPage, containsDatePlaceholder, resolveValue and parseColor. Logging moves to LogUtil.debug with the same tags and text. Key checks become containsKey and flag reads become boolValue. The method names carry over one-to-one, so the control flow doesn't need to change.

The part to watch is meaning, not names. I should check that containsKey answers the same question has did, especially for a key that is present but holds a null. I should also check that boolValue reads a NumberValue the way asBoolean did. The auto-hide rule depends on both, because only an explicit false turns it off and a missing key keeps the default of true. showClose likewise needs a true value to show the button. autoHideDuration still goes through Integer.parseInt on the value's text, so non-integer text still throws NumberFormatException out of the constructor. I'm not changing that here. The toolbar check still casts the parent to ToolBarLayout and reads getmPosition, and that import stays as it is.

Beyond this file, every place that constructs MobNudge has to pass a PageContext. Any code that reads the nudge's page expecting the old type needs a look too. The other files in the same sweep handle their own imports, and the remaining unshown ones probably follow the same pattern.

A test should pin the behaviour, not the names. With a PageContext whose view lookup finds nothing, popupWindow stays null. With an anchor present, a message containing a date placeholder comes out resolved against the page data. A config with autoHide set to false disables auto-hide, while one without the key leaves it on. showClose set to true makes the close button visible, and autoHideDuration sets the delay in milliseconds. An anchor whose parent is a toolbar gets the toolbar's position string in its coordinates, and any other anchor gets "Page".